Screens that draw edge-to-edge behind the navigation bar let their bottom content slide under it, so buttons and the last list rows are hidden or hard to tap. They need one shared way to keep a view's content above the bottom system bar. Separately, the Nougat-and-later HTML path in the compatibility helper calls the wrong platform helper name and needs fixing.

Right now CompatibilityHelper has no insets handling at all. Each screen that goes edge-to-edge would have to wire its own listener or hard-code padding, and that breaks on devices with gesture navigation or a taller bar. I'd rather add a static helper, applyBottomInsets(activity, view), that takes the view's current bottom padding once and then, on every insets pass, sets the padding to that base plus the systemBars bottom inset. Capturing the base before the listener is the point. If I read getPaddingBottom inside the callback instead, the inset would pile up each time insets are dispatched again. I use ViewCompat and WindowInsetsCompat so it behaves the same across API levels. I return the insets unconsumed so child views still see them, and I call requestApplyInsets so the first pass happens even if the view is already attached.

A null activity or view is a no-op, because callers may pass an optional view. Left, top and right padding stay as they are. A test should check that repeated inset dispatches give a bottom padding of the original value plus the inset, never more. While I'm here, fromHtml on Nougat+ has to call PlatformHelpers.fromHtml rather than fromHtmlText. Callers of the new helper are probably the activities being updated alongside, and those still need a look.